The offer list's buttons use click listeners named ItemCallListener, ItemSecondaryCallListener and ItemActionListener. The names give no hint of which button each one serves, so it is easy to wire a button to the wrong action. Each listener should be named for the offer action it performs.

In OfferAdapter's getView, disable_btn gets an ItemCallListener, enable_btn gets an ItemSecondaryCallListener, and checkbalance_btn gets an ItemActionListener. Each is built with the adapter and the bound position. The doc comment on ItemCallListener says it handles deactivation, but the name says "call". ItemSecondaryCallListener's comment talks about calls and SMS. A reader can only match a listener to its button by opening each class. Home_activity and Services_actiivty have the same problem with generic names like ServicesOpenListener, HomeActionListener and ItemClickListener, so I'm fixing this across the project and not only here.

I'll rename the classes rather than merge them into one listener that switches on a button id. A rename keeps the behaviour exactly as it is. The constructors stay the same (adapter and position), and so do the fields. Any other references to the old names need to be updated. The comment saying that setOnClickListener replaces a recycled view's listener still holds. Since nothing changes in behaviour, a test only needs to confirm that each button still triggers the same action for its position.